The rider-side test for a second rating being refused duplicates most of the end-of-trip flow that another rider trip test already drives through the rating screen. Maintaining two tests that go online, get a request, arrive, start and end a trip, and then rate makes the suite slower and harder to maintain. The double-submit check should live within the existing trip-and-rating test, so one scenario covers both rating once and having a repeat rating refused.

Today RiderRequestTest has its own test, ratingTwiceIsRefusedAsAlreadyRated, that brings a rider online with RiderTripTest.onlineAdvanceRider, has a PillionDevice request and gets accepted, then taps arrived, start trip and end trip. On RiderRatingScreen it sets the RatingBar to 4, taps the submit layout twice, expects the "Pillion had already rate this rider" dialog, and waits for RiderHomeScreeen. RiderTripTest already walks the same path up to the rating screen, sets the rating to 5 and submits once before waiting for the home screen. The only new assertion in the separate test is the second tap and the dialog it brings up.

I'll fold that check into RiderTripTest. Right after the first submit tap there, I add a second tap on pillion_rating_submit_layout and expect the same dialog within 10 seconds, before the existing wait for the rider home and the checks on vikram's poll and rate. Then I delete the standalone test from RiderRequestTest. That also makes the RatingBar import there unused, so it goes too. The point to verify is ordering: the second tap has to come while the rating view is still on top. The merged test should show that one submit leads home and a repeat submit gets the refusal, while the pillion's own rating of the rider still returns status true.